The scripted runner's "click" command works only on views that can be found by id. Navigation drawer entries and options menu items are not views, so a script that clicks one just prints "no view …" and goes on without doing anything. Scripts need to open drawer destinations and trigger overflow or toolbar menu actions by id, so whole app flows can be driven end to end. Plain view clicks should work as they do now.

Right now the "click" case calls `find(parts[1])`, which resolves the name to a resource id and looks it up first under `root()` and then in the current activity's decor view. If that finds nothing, it prints "no view" and stops. Menu items are `MenuItem`s, not views, so drawer and options entries never match. I'm keeping the view lookup first, so ordinary clicks behave the same, and only when it fails do I try a menu item. I resolve the name to an id through the application resources. Then I walk the decor view tree to find a `NavigationView`. If its menu has that id, I call `performIdentifierAction` on it. That goes through the menu's own callback, so the drawer's item-selected listener runs the way a real tap would. Otherwise I fall back to Robolectric's `shadowOf(activity).clickMenuItem(id)`, which routes through the activity's `onOptionsItemSelected`. The message is printed only if both paths fail, and an unknown name returns false early.

Edge cases: an app may have more than one `NavigationView`, and the search takes the first one in a depth-first walk, which is probably fine for now. The drawer doesn't have to be open for this to work. This needs the Material library on the test classpath, and the build config may need a look. A test should check that a drawer id fires the navigation listener, that an options item id reaches `onOptionsItemSelected`, and that a name matching neither still prints "no view".